On the pet activity list screen, the "no data" view stays wrong after later responses. If the first load returns items and a later refresh returns an empty list, the empty list shows with no "no data" message. If the first load is empty and a later one has items, the placeholder never updates. The empty view should always match the current list.

Right now the response handler only decides between llNoData and mOfflineExpericenceRecycler while mOfflineExpericenceRecyclerAdapter is still null. Once the adapter exists, the else branch only swaps mOFFLINE_experiences for mRecommendOffLineModel.offlines and calls notifyDataSetChanged. So visibility is fixed by whatever the lists were before the adapter was built. Any later refresh that empties or fills the list leaves the visibility stale. The lines I can see don't show the first branch ever going back to GONE once items arrive, so that direction is probably broken as well.

The fix is to set both views' visibility from offlines.size() == 0 in the else branch, before the list swap. I could move the check above the null test so it is shared, but that reorders the first-build path. It is simpler to mirror what the first branch does, and I update the comment to match. A test should run a non-empty response, then an empty refresh, then a non-empty one, and check that llNoData and the recycler toggle each time.